ForgotmPinActivity, like many other activities in the app, still wraps every findViewById call in an explicit cast to Button, EditText or ImageView. Since findViewById became generic, the cast is redundant. It makes each view lookup noisy and produces redundant-cast lint warnings across the codebase. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type, and with the same change made the same way in the other activities. Behaviour must not change: the same views, validations, visibility toggles and click handling as today.

Right now ForgotmPinActivity looks up its views with casts everywhere. The submit and cancel buttons are cast to Button. The date-of-birth field, the account number field and the mobile field are cast to EditText. The account and birthdate icons are cast to ImageView. The same EditText casts come back inside the submit click handler, the non-customer branch that hides fields, and validate(). Each lookup repeats its type twice, once in the declaration and once in the cast.

The reason for the clutter is that findViewById used to return a plain View, so a cast was required. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. Dropping it leaves one place, the declared type of the local or field, where the view type is stated.

I could go further than removing casts. The same ids are looked up several times: forgot_pin_acno, forgot_pin_dob and forgot_pin_mobile are fetched in the click listener, in the non-customer block and again in validate(). Caching them in fields would be tidier, and editdob already is a field. But that changes structure and the order of lookups, and I want this pass to be purely mechanical so it can be reviewed at a glance across many files. I'll leave that consolidation for a separate pass. The same mechanical edit is being made in the other activities, such as PaymentAcno, PaymentMid, NotifiactionPaymentAcno, the IMPS and NEFT OTP verification screens and the IMPS fund transfer screen. Keeping every file to the identical pattern matters more than local cleanups.

The generic return type is inferred from the target, so every target must have a concrete view type. Locals like Button forgotpin, EditText acno and ImageView accountIcon declare theirs. editdob is a field, so I need to check that it is declared as EditText and not as View, or the inference would silently give a View. It also matters that the calls happen directly on the activity. Inside the anonymous OnClickListener, findViewById still resolves to the enclosing activity's method, so inference works there too. A type mismatch between the declared type and the actual layout view would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is masked or newly exposed.

Nothing else in this file needs to change. The Url built from the ip string and appKey, the isCustomer flag read from the IsCustomer shared preferences, and the validation messages all stay as they are. The View import is still used for View.GONE and View.OnClickListener. I'll check whether any import becomes unused after the casts go. Button, EditText and ImageView are still referenced in declarations, so probably none does.

This is a refactor with no intended behaviour change, so a test should pin down the existing behaviour. The forgot-PIN screen should inflate and find all its views. validate() should reject an account number whose length isn't 15 for customers, reject an empty date of birth for customers, and reject a mobile number shorter than 5 characters. For non-customers, the account, date-of-birth and icon views should be GONE. Compiling cleanly with no redundant-cast warnings is the other check.